The main combined screen and the side-nav grid controller talk to COUISideNavigationBar through short, meaningless member names such as b_2, N, h, J, d, g0, b0 and l0. Nobody can tell from the call sites which call opens or closes the drawer, checks whether it is open, or registers a listener. The code should use the side navigation bar's descriptive API instead, so that it builds against that API and reads plainly. Behaviour must not change: the same open/close timing, drawer callbacks, detail-pane alignment and click statistics as today.

Today MainCombineFragment implements COUISideNavigationBar.b_2 and overrides c0, s and t for drawer width, slide and mode callbacks. It drives the drawer with N(drawerView, false) and h(drawerView, false) for immediate open and close, J() and d() for the normal open and close, and g0() to ask whether the drawer is open. It registers itself with b0(this). SideNavGridController does the same with an anonymous b_2 object, and it unregisters with l0(drawerListener). Each name only makes sense if you already know the bar's internals. The log in c0 even prints "onDrawerWidthChanged", which shows the meaning the code intends.

The fix is a rename at every call site to the descriptive names: SideNavigationListener as the interface, with onDrawerWidthChanged, onDrawerSlide and onDrawerModeChanged as callbacks. openDrawer and closeDrawer take the view plus the animate flag, open() and close() are the plain toggles, isOpen replaces g0(), and addDrawerListener and removeDrawerListener handle registration. I'm mapping one to one and keeping every argument and every surrounding condition. For example, onDrawerModeChanged still posts and still acts only when mode == 1 and the drawer is open. The collapse and expand animations still switch the drawer with the animate flag false while the cover is opaque. I'm not adding a wrapper or adapter around the bar. That would keep the short names alive in one more place and hide which bar method actually runs. Renaming directly is the smallest change that makes the call sites self-explaining.

onDrawerStateChanged already has a readable name in the controller's listener, so it stays as it is. The overrides in MainCombineFragment must match the new interface's signatures exactly. I also need to check that isOpen is exposed as a Kotlin property, since the call sites read it without parentheses.

The one spot that is not a pure rename is the unregister in SideNavGridController's teardown. l0 accepted the nullable drawerListener field directly. removeDrawerListener probably takes a non-null listener, so I wrap the call in drawerListener?.let. That keeps the existing idempotent teardown: later calls see null and do nothing, as the comment there promises. It also avoids passing null into the bar. Both fields are still nulled afterwards.

Other files are being updated alongside, and any remaining users of the old names would break the build. So I'll search the project for b_2 and the short method names on COUISideNavigationBar and convert each use. Some comments in MainCombineFragment still mention d(), J() and g0(). They are harmless, but they now point at names that no longer appear in code. They can be reworded to the new names where convenient.

For testing, I want coverage of the behaviours that depend on the mapping being correct. Restoring layout should open the drawer only when SideNavigationState says expanded and the screen is not small. Otherwise it should close and report status 2. On a width change to mode 1 the detail container should realign, and on a mode change to mode 1 it should realign only while the drawer is open. The icon click should pick the collapse animation when the drawer is open and the expand animation otherwise, and the statistics "state" value should be "1" or "0" to match. In the grid controller, the listener should be added once during setup and removed once on teardown. A second teardown call should do nothing, and the open and close calls from the delayed and invisible-recycler paths should still reach the bar.